When a PNG is attached in a conversation, it sometimes gets uploaded with a .jpg name. This happens whenever the content resolver reports no MIME type or a generic one for the picked URI, as file URIs or some providers do. PNG attachments should keep a .png extension so the upload is labelled correctly.

Right now UploadAttachmentJob.invoke asks activity.contentResolver.getType(uri) for the MIME type. It names the temp file ".png" only when that returns exactly "image/png", and falls back to ".jpg" otherwise. The resolver often returns null or a broader type, for example with a plain file URI. So a file clearly named something.png gets copied into a ".jpg" temp file, and whatever reads the extension downstream probably treats it as JPEG.

I keep the MIME check as the primary signal and add a fallback: if uri.lastPathSegment ends with ".png", matched case-insensitively, I treat it as PNG too. Null segments fall through to JPEG, as before. I'd rather not sniff the PNG magic bytes, because that means reading the stream twice or peeking before the copy; the name check is cheap and covers the common case. The copy, and the null return when the stream can't be opened, stay untouched. A test should pick a file URI ending in ".PNG" whose resolver type is null and assert that the temp file's extension is .png. It should also check that a non-png name with no type still ends in .jpg.